Two tests in the overtime and payday test class each start a new entry the same way: tap the list's add button, set the date picker to a given day of the current month, confirm, idle, and follow the activity the list launches. The overtime list uses its add button and the payday list its floating action button, and the two copies of these steps are otherwise identical. This makes the tests longer to read and means any change to how the picker is driven has to be made twice. The flow should be written once and shared, with each test stating only which button and which day it uses.

Right now the overtime test builds OvertimesActivity, clicks R.id.add, casts latestDialog() to DatePickerDialog, and calls updateDate with the year and month taken from `today` (substring 0–4 for the year, 5–7 minus one for the month) and day 11. It then presses BUTTON_POSITIVE, idles, and casts StartTest.follow(list) to OvertimeActivity. The payday test runs the same steps on PaydaysActivity with R.id.fab and day 20, casting the result to PaydayActivity. Apart from the button id, the day and the final cast, the two blocks are the same, so they should be one piece of code.

I'll add a private helper in the test class that takes the list Activity, the add button's id and the day, performs those steps, and returns whatever StartTest.follow gives back. It returns Activity and each caller casts to its own form class. Making it generic over the activity type would be possible, but a cast at the call site is clearer and matches how follow is already used. Passing the button id in, rather than looking it up per activity type, keeps the helper from needing to know anything about either screen. The year and month still come from `today`, so both tests still pick a day in the current month, as they do now. The helper declares `throws Exception`, as the tests already allow. Its first parameter is an Activity, so the test file needs an import of android.app.Activity.

There are edge cases only if `today` has a shape the substring offsets don't expect, or if the current month has fewer days than requested. Neither 11 nor 20 comes near that limit, and the helper does no more date handling than the inline code does now. The steps around the helper stay as they are: the job field click and the frequency pick follow the returned entry unchanged.

There is no change in behaviour, so no new test is needed. What matters is that both existing tests still pass with the same assertions: the overtime saved on the 11th, nothing on the 10th, and the payday flow continuing through action_send. A parallel cleanup in the main screen test pulls its duplicated range selection out the same way.